The app's font helper is never initialized when the app starts, so any screen that uses custom fonts has no application context to load them from. The fonts should be ready once the application has started, before any activity, the splash screen included, needs them.

In PrintApplication's startup, after setting instance, the code initializes LitePal, TubeToast, ObjectBox and then BluetoothUtil, each with the application context. FontUtil in com.telrovex.app.uitls is not part of that sequence. It probably needs a context to reach assets or resources, so font loading has nothing to work from unless someone calls it with a context first. The comment before BluetoothUtil notes that every activity, the splash screen included, registers for Bluetooth callbacks. That makes the Application class the one place that reliably runs first.

I'll add FontUtil.init(this) next to TubeToast.init, matching how the other helpers get the context. I'm not going to set it up lazily from each activity. That would repeat the call everywhere and still risk a screen that touches fonts first. I still need to check what FontUtil.init does. If it loads typefaces eagerly, it adds startup cost. It should also be harmless if called again. A test should confirm that FontUtil can hand out a typeface right after application creation, without any activity doing its own setup.